The delete and sex-selection callbacks use inconsistent package names and method names from class to class. Delete confirmation shows up as onDeleted, reloadComments or refreshComments, and sex selection as onSelected or onItemClick. The hot-comment refresh calls an unclearly named method on a field named refreshLayout. Unify these around a single callbacks package and listener package, with consistent method names, so that every implementer compiles against the same interfaces.

Today this adapter imports DeleteCallback and SexClickListener from a listeners package. It overrides onSelected(view: View?, sex) and onDeleted(). Its hot-comment refresh casts the binding and calls an unclearly named method on binding?.refreshLayout. Other implementers reference callback.DeleteCallback and override reloadComments or refreshComments. The dialogs invoke onItemClick on mSexClickListen. The interfaces are being consolidated as callbacks.DeleteCallback with onDeleteSuccess(), and listener.SexClickListener with onSexSelected(view: View, sex). Every implementer has to follow or it stops compiling. Keeping one adapter on the old names is not an option. I switch the imports and rename the overrides here. The view parameter becomes non-null View, so this override has to match that signature.

For the refresh path I use the binding's prlRoot field and a plain refresh() call, and I update the comment to match. Null-safety stays as it is: a null binding or a null prlRoot still skips the refresh. The sex dispatch keeps forwarding target and sex unchanged. A test should check two things: that onDeleteSuccess triggers a refresh on HotCommentFragment, and that a dialog click reaches onSexSelected with the right index. The other implementers and the binding layout's field naming still need a look.